The synergy data bridge no longer compiles against the current note and file utilities. NoteInfo is now built with a Context, and the old instance-based stream copy through FileUtils is no longer the way to copy files. Synergy file transfer and note handling need to build again, with received files still saved as both the real file and its thumbnail.

The constructor builds its selection wrapper with a no-argument NoteInfo. It is probably out of step with NoteInfo, which now appears to want a Context: the same kind of constructor call is being moved to pass NotesBaseApplication.getInstance() elsewhere. mContext is set to that same application instance on the line just above, so I can pass mContext without adding another lookup. The order stays correct, because mContext is assigned before the wrapper is created.

In saveSynergyFile, the temp file is copied twice, once to the real target and once to the thumbnail, through FileUtils.getInstance(mContext).copyFileStreams. I'm switching both calls to the static FileUtils.copyFileByChannel. That drops the need for the singleton and the context on this path. I still need to check that copyFileByChannel creates or overwrites the target the same way and signals failure the same way, because the temp file is deleted right after both copies. A test should check that both the real file and the thumbnail exist with identical content before the temp file is deleted.